The date-picker dialog in the student profile screen is created through an import alias, DatePickerDialogFragment, for the rey material DialogFragment. The reports screen does the same. The alias hides what class is actually used and differs from the rest of the codebase. Refer to the library class by its real name, with no change in behaviour.

StudentProfileFragment currently imports com.rey.material.app.DialogFragment under the alias DatePickerDialogFragment. It calls newInstance(barBuilder) on it after setting the date range, then shows the result with parentFragmentManager. The alias makes the class look like a dedicated date-picker type when it is really the library's generic dialog fragment built from a builder. ReportsFragment uses the same alias, so I plan to drop it in both and use the plain DialogFragment name. The alternative would be to keep the alias and adopt it everywhere, which just spreads the indirection.

The risk is a name clash. If either file also imports androidx or platform DialogFragment, the unaliased import becomes ambiguous. I still need to check the imports of each file and any other files using the alias. Because the calls are unchanged, a test only needs to confirm that tapping the date field still opens the picker with the same min and max range.